The recipe-description sync loop is hard to follow: parameter storage happens after the branches and relies on an `else continue` to be skipped. Each branch should say plainly what it does, and the "updated" count in the sync log should match the forced re-syncs whose parameters get refreshed.

Today each DTO in `descriptions` goes one of three ways. If its id is not in `storedIds`, it is inserted and `inserted` is bumped. If `force` is set, the stored recipe's times are overwritten and saved, and `updated` is bumped inside that block, which uses `it` and so probably runs only when a stored recipe is found. Otherwise the loop hits `continue`. `storeParams(dto)` sits after all of this, so it runs for the insert and force paths only because the third path jumps over it. That is easy to misread, and someone adding a branch could miss the trailing call.

I'll call `storeParams(dto)` inside the insert branch and inside the force branch, and drop the `else continue`. When `force` is false, a DTO that is already stored is still skipped. I'll also move `updated++` out of the lookup block next to `storeParams`, so it counts every forced re-sync whose params get refreshed. That changes the count only when the lookup finds nothing. A test should check that params are stored for new and forced DTOs and not for existing ones when `force` is false. It should also pin down the counts in the sync log.